On the Mine tab's message list, tapping a row's delete button does nothing: the adapter never reports clicks on it, so a message cannot be removed from the list. The delete button should report its clicks in both orientations, so users can delete a message and see the list update.

In onBindViewHolder of FragmentMessageAdapter, the title gets a click listener only when App.isPortrait. The content and the row (tv_item) always get one. Each view's tag holds layoutPosition, and its listener calls dispatchLayoutClick. The deleteView in the row layout never gets a listener, so its taps go nowhere. I'll wire it the same way as tv_item: set its tag to layoutPosition on every bind, and attach a listener only if hasOnClickListeners() is false. The position is read back from the tag at click time, so a recycled view still reports its current row. Whatever handles the layout click (probably the presents fragment) has to recognise deleteView's id and delete on the server. That part still needs a look. I'll also update the comment about which views are clickable in landscape.

The test should open the presents page, find the row of one message and click its deleteView. It then checks that the message is gone, the remaining message still shows, and the count reads "(1)".